In the magazine edit screen, the close control currently just dismisses the screen, so there is no way from there to reach the magazine category picker. Tapping it should open the category picker for the magazine being edited. The magazine screens (admin magazines, user magazines, category picker) should also be created the same way as the other screens the menu navigator opens, so they stop being special cases.

Today `MagazineEditPresenter` subscribes to `observeCloseClicks()` and calls `router.close(mvpView as Fragment)`, so the edit screen simply goes away. I want that click to call `router.openMagazineCategories` with the same fragment instead. That router method probably routes through `MenuFragmentNavigator` with the "tag_screen_magazine_categories" tag, passing the calling fragment as the param, but I still need to confirm it exists and does that. In `doReplace`, that tag builds the picker with `CategoryPickerFragment.FACTORY.create(param as Fragment)`. The magazine entries use `MyMagazinesFragment.factory.newInstance` and `UserMagazinesFragment.factory.newInstance`, while most neighbouring entries call a plain `newInstance` on the fragment class.

Since I am touching the category route anyway, I will switch all three magazine entries to a direct `newInstance(...)`, matching screens like `StatsFragment` and `NearbyEventsFragment`. Reshaping the other factory-based screens such as `NewAdReviewFragment` or `UpdateEmailFragment` is out of scope. Those fragments need a companion `newInstance`, and any other callers of the old `factory`/`FACTORY` objects still need a look. The param casts stay as they are (`String` for the magazine lists, `Fragment` for the picker), so a wrong param type still fails at the cast. A test should pin two things. A close click must trigger `openMagazineCategories` and not `close`. The "tag_screen_magazine_categories" tag must yield a `CategoryPickerFragment` built from the passed fragment.